The safety zone editing screen controls its loading dialog through three different spellings: showLoading, show and dismiss. Other screens in the app now use one show/hide pair for the same holder. The screen also reads tags, throwables and zone ids through Java-style getters where Kotlin properties work. We want every spinner on this screen shown and hidden through the same calls as the rest of the app, with behaviour unchanged. That keeps the holder's API small and stops the screen from depending on old aliases. Tidy the getter calls at the same time.

NeoSafetyZoneFragment puts up a loading dialog before each slow operation and takes it down when that operation ends. The slow operations are loading the zone's voices, adding or updating a zone, updating the zone's voice, deleting a zone, and asking the tracker for its location. The calls are inconsistent. Most places use loadingDialogHolder.showLoading(), but the location lookup uses show(), and every callback closes the dialog with dismiss(). The register screens use yet another mix of show, hide and dismiss. In the same codebase, PawfitWalkMainFragment already calls hideLoadingDialog() on its loading dialog. The consistent pair is therefore showDefaultLoadingDialog() and hideLoadingDialog(), and the older spellings look like aliases we want to stop relying on.

I am not adding a new loading mechanism. I am only moving every call site on this screen to that one pair. I could leave showLoading in place where it already works, but keeping two names for one action is how the drift started. Picking the pair the other fragments use means the holder can later drop its aliases without touching this screen again. Before I finish, I still need to check that showLoading and show open the same default dialog as showDefaultLoadingDialog. If one of them set a custom message, the swap would quietly change what the user sees.

The pairing has to stay the same on every path. Each call that shows the dialog needs a matching hide on both success and failure, and none of that logic moves.
- The voice list callbacks close the dialog on ListSafetyZoneVoiceSuccess and ListSafetyZoneVoiceFail.
- The voice update callbacks close it on UpdateSafetyZoneVoiceSuccess and UpdateSafetyZoneVoiceFail. The failure path also clears pendingAction.
- Update and add close it in their error handlers, ErrorUpdateSafetyZone and ErrorAddSafeZone.
- Delete closes it in onDeleteSuccess, onDeleteFailed and onDeleteFailedPets.
- The tracker-location branch shows the dialog, awaits requestLocation, then hides it. The fallback to latLng happens between those two calls, so that order is preserved.

The other cleanup is about style. TagSuccess and TagThrowable expose tag and throwable, and SafeZoneRecord exposes sid. Calling getTag(), getThrowable() and getSid() from Kotlin works, but it reads as Java and is inconsistent with PawfitWalkMainFragment, which already uses throwable.tag. I am switching these to property access at the places that use them: the when-dispatch in each tag handler, the isLoaded and getVoiceId lookups on the safety zone voice holder, and the pet filter in showDeleteItemDialog. Calls such as getTid(), getErrorMessage(), getData() and getAudioId() belong to other types. I am leaving them as they are so this change stays narrow.

The related screens need the same treatment. NeoPetRegisterInfoHolder, NeoPetRegisterWifiFragment and NeoPetRegisterPhotoHolder wrap their dialog holders in small show and dismiss helpers, and those helpers should call the same pair. Along the same lines, the floating info and error views in the main profile, trip and walk fragments are being moved to animateHide, hideImmediately and a level-based show. That work is parallel, and the dialog holder changes here do not depend on it.

This is a refactor, so the tests should pin down that nothing visible changes. For each operation, the dialog should appear when it starts and disappear on both its success and failure callbacks. That covers the voice list load and the retry from the voice picker dialog, add, update, the voice update followed by pendingAction, all three delete outcomes, and the tracker location lookup. A test for voice update failure should check that the toast appears, the dialog closes and pendingAction ends up null. Beyond that, a clean compile confirms that the property accessors resolve on TagSuccess, TagThrowable and SafeZoneRecord.